Every screen's render method repeats the same four-line sequence to get its view model: look up the store owner, build a factory, choose creation extras, then resolve and cast. The duplication is noisy and easy to get subtly wrong. Each screen should get its view model with a single, consistent lookup.

Right now ServicesScreen.render, like the other screens, first gets the current ViewModelStoreOwner. It builds a factory with ScreenUtils.createViewModelFactory. It takes the creation extras from the owner when the owner is a FactoryOwner and falls back to v80.b otherwise. Then it calls ViewModelResolver.resolve with the Kotlin class from JvmClassMappingKt and casts the result. The only thing that differs between screens is the class. I'll move the whole sequence into one generic helper, ScreenFactory.viewModel(Class<T>, Composer), which returns T. That removes the cast at each call site.

The helper has to keep exactly the same steps and order: the same owner lookup, the same factory, the same extras fallback and the same resolve call. Otherwise the view model scoping could change. The FactoryOwner check and the v80.b default belong inside the helper. Once the call is replaced, each screen can drop its JvmClassMappingKt import.

I'll apply this to Services, StaffList, ServiceEdit, Booking, Reports, Archive, Help and the root render in OffsetUtils. A test should check that two calls with the same owner and class return the same instance.